The restart lambdas that re-invoke composables get their changed-flags helper from several places under different names: `flags.ChangedFlags.update`, `app.compose.ChangedFlags.updateChangedFlags`, `recompose.ChangedFlags.update`. Consolidate them on one canonical helper so every restart call site computes its flags the same way and reads consistently.

Right now `AvailableNumbersOfferPriceComposable.invoke` imports `flags.ChangedFlags` and calls `ChangedFlags.update(this.changed | 1)`. It then forwards the result to `AvailableNumbersOfferUiKt.PriceOption` along with the stored `defaults`. The problem isn't this one file. Sibling lambdas reach the same operation through different packages and method names, so it's hard to tell whether they all behave alike. I'm moving this file to `app.runtime.ChangedFlags.updateChangedFlags`, which matches the Compose runtime's own name. Other restart lambdas get the same rename, and some go straight to `RecomposeScopeImplKt.updateChangedFlags` instead.

The argument stays exactly as it is: `this.changed | 1`, with bit 0 set before the update. The `PriceOption` argument order is kept, and `defaults` still passes through untouched. I still need to confirm that `app.runtime.ChangedFlags.updateChangedFlags` has the same semantics as the old `update`. I also need to check that nothing still imports `flags.ChangedFlags`. A test should pin that restarting this lambda passes `PriceOption` the same flags and defaults as before.